The same whole-key button-permission check (is a "pageIdList_buttonId" key present as a complete entry in Constant.buttons?) is written out as an inline regex in several list screens. It should live in one shared helper, so every screen filters buttons identically and the rule is kept in one place.

Each filter loop in this fragment builds getKey from pageIdList and buttonId. It then drops the entry when Pattern.compile("\\b" + Pattern.quote(getKey) + "\\b") finds no match in Constant.buttons. The word boundaries make a key like "88_3" match in "88_3,89_1" but not in "188_3" or "88_31". The same expression is repeated in ListActivity5, ListFragmentHps and Longre_ListFragment. Any change to the matching rule would have to be made in every copy. I am moving it into a static hasWholeKey(keys, key) in Utils with the same regex, so behaviour stays identical. Each call site drops its java.util.regex.Pattern import, and Utils gains one.

Both filters here switch over: the operation buttons and the toolbar filter. The toolbar filter has no empty check, so an empty Constant.buttons still removes every entry. That difference sits outside the helper, so it stays as it is. Constant.buttons being null would still throw inside matcher, as it does today. A test on hasWholeKey should cover three things. The key matches when it is at the start, middle or end of a comma list. It does not match on a numeric prefix or suffix. Regex metacharacters in the key are treated literally.